The account verification document form has two gaps that the tests don't cover. The birthdate picker always lists 31 days whatever month is chosen, so a user can pick something like 31 February. The stored birth date must still be a real date, the last day of that February. Separately, once the ID number has passed the check, editing it into something invalid must not let the form through on the next continue. Without this coverage, a bad birth date or ID number could reach the stored member record unnoticed.

The verification flow test fills in the documents screen. It opens the DobPickerFragment, submits whatever the wheels show by default, picks a gender and the national ID type, fills the photo slots, and taps continue. It then opens AccountVerificationCompleteActivity and checks the stored address, gender, ID type and picture content types. It never checks the birth date and never exercises a bad date or a bad ID number. Two user paths are left unchecked: an impossible calendar date from the picker, and an ID number made invalid after it was once accepted.

For the date, I drive the picker's WheelView instances directly. I select position 30 on the day wheel and position 1 on the month wheel, which is the 31st of February because the day list always has 31 entries. Then I submit. At the end I assert that the stored birth date matches a yyyy-02-28 or yyyy-02-29 shape. I allow both because the year wheel's default could land on a leap year or not. The test should fix the month and the clamping, not a year it doesn't control. I need to import WheelView and assertTrue.

For the ID number, the photo steps queue camera and cropper intents, so I drain next() until it returns null. That way a later null means nothing new was started. Next I type a short address and tap continue once, so the form has been through validation with the ID number typed earlier in the test. Then I replace the ID with the short "51710101", restore the real address, tap continue, and assert that next() is null: no new screen. Last, I type the full 16-digit "5171010101900004" and continue. The existing open of the complete activity then confirms the flow goes on.

I still need to check how the form treats the "Jl. Kuta 1" attempt. If it can move forward on that tap, the following assertNull would fail for the wrong reason. I also need to confirm that the production validation and date handling actually behave this way. This test pins the behaviour; it doesn't provide it.